The export dialog's settings section (format, grid size, fit-to-page, page limit, scale, orientation and the extra options) is built by a content class whose name does not describe what it shows. The dialog should use a class named for these print settings, so the code is easier to follow and maintain.

Today the export dialog in ToolPanels passes its body slot a remembered lambda with key -1755918445 that wraps ExportOptionsContent. That class gets the selected format and its name, grid size and its text, fitPage, pageLimit, exportOptionA through D, scale and its text, and orientation with its name. These are page-layout and print settings, so I am switching this call site to PrintSettingsContent, which takes the same arguments in the same order. Nothing else in the call changes: the confirm content, the dismiss button, MathUtil.EXPORT_DIALOG_TITLE, the lambda key and the dirty/flag arguments all stay as they are.

I keep the lambda key so the remembered composition stays stable. I still need to check that PrintSettingsContent exists with exactly this constructor signature and the same rendering. I also need to find any other references to ExportOptionsContent, probably including tests, and update them. A test should confirm that the export dialog still shows every setting and that changing a setting still updates the matching state.